Two adapters render the customers of a promise letter: PromiseAdaper for SendPromise and ProAdaper for SendPpro. Both show one numbered row per customer with name and phone, and both show a delete button while more than one customer remains. The row-building and delete logic is copied line for line between the two classes. The only difference is which fields supply the name and the phone. Any fix or tweak to the row has to be made twice, and the two can drift apart. I want the shared behaviour kept in one place, with no visible change to either list.

Today PromiseAdaper extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_sendpro, sets tv_item_id to "客户信息 (" + (i + 1) + " )", and fills et_name and et_tell from SendPromise.name and phone. It hides btn_delete when the list has fewer than two entries. Otherwise the button removes entry i from the caller's list and calls notifyDataSetChanged. ProAdaper does exactly the same, except that it reads cus_name and cus_phone from SendPpro.

I'll pull all of that into a generic abstract base, PromiseRowsAdapter<T>, that keeps the context and list. Subclasses supply only two hooks, name(T) and phone(T). Both adapters then shrink to a constructor that calls super plus those two one-line overrides. The alternatives are worse. An interface on the beans would touch SendPromise and SendPpro. Passing lambdas or mapper objects into one concrete adapter would change how callers construct it. With subclassing, the public constructors and class names stay as they are, so callers probably need no edits, though I'll check how they use the adapters.

Behaviour should carry over exactly. The base still mutates the list the caller passed in. The delete listener still captures the position i at bind time, as it did before. Recycled convertViews are still rebound each time. I'm not changing any of that here. A test should render each adapter and pin down the numbered label and the name and phone values. It should also check that the delete button is gone with one entry, and that with two entries a click removes the right entry from the caller's list.